The search results screen refers to its libraries through short, unclear names: a request-parameter class called `o`, a header type `e_2`, an ad size `AdSize.c`, and callbacks and calls such as `a(...)`, `b(...)`, `c(0)` and `f()`. These do not match the public APIs of the Facebook ads SDK, the async HTTP client or RecyclerView. The screen also still uses an older scroll-listener class name and an adapter call that other screens have moved away from. The screen should use the real library and project names and behave exactly as it does now.

SearchListActivity builds a banner, waits for it, then sets up the list. Today it creates the banner with `new AdView(..., AdSize.c)` and registers an `AdListener` whose overrides are `a(Ad, AdError)`, `b(Ad)`, `a(Ad)` and `c(Ad)`. It starts the request with `adView.a()`. Both the error callback and the single-argument `a(Ad)` call `initListAndLoad()`, so the list appears whether the ad fails or loads. On the RecyclerView side it calls `c(0)` to jump to the top, `a(...)` to add the spacing decoration, and `a(...)` twice to attach scroll listeners. After parsing a page it calls `statusAdapter.f()`. The network code builds an `o` object and fills it with `a(key, value)`, then passes an anonymous `com.c.a.a.c` whose two `a` overloads take `e_2[]` headers.

None of these names are the ones the real libraries publish. That is the problem. StatusListActivity, DisclaimerActivity and StatusWallActivity are being moved to the readable APIs at the same time, so this screen has to match them, or it breaks once those short aliases are gone. To map each call, I go by the method's signature and the role it plays here, not by its letter. The two-argument ad callback that loads the list is `onError`. The one-argument callback that also loads the list is `onAdLoaded`. The two empty ones are `onAdClicked` and `onLoggingImpression`, following the order DisclaimerActivity uses. `AdSize.c` becomes `BANNER_HEIGHT_50`, and `a()` becomes `loadAd()`. For RecyclerView, `c(0)` is `smoothScrollToPosition(0)`, the decoration call is `addItemDecoration`, the two listener calls are `addOnScrollListener`, and the adapter refresh `f()` is `notifyDataSetChanged()`. On the HTTP side, `o` becomes `RequestParams` with `put`, the handler becomes `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, and headers become `cz.msebera.android.httpclient.Header`. The factory call is `ConfigFactory.create().post(...)`.

I could leave a thin adapter layer that keeps the old names. That would keep the opaque calls alive and leave this screen unlike its siblings, which now call the library APIs directly. So I rename in place.

Two project-level names change as well. The hiding scroll listener is referenced as `ShowHideScrollListener`, the name StatusListActivity already imports. Its `onShow` and `onHide` overrides should stay as they are, but I still need to check that its constructor takes the same `(layoutManager, spacing)` arguments. `resetLoadingFlag()` on the adapter becomes `finishLoading()`. I need to confirm that StatusListAdapter exposes that method under that name and that it still resets the same flag the endless-scroll callback relies on.

There are a few edge cases. `page` is an int while `perPage` is the string "20", and both go through `put`. That relies on `RequestParams` having overloads for both types, and I believe it does. Empty language, orientation, menu and search values must still be sent as empty parameters, not dropped. `onFailure` stays empty, as it is today. The list must still be set up from both the ad-error path and the ad-loaded path. If I swapped those callbacks while renaming, a failed banner would leave the screen blank.

To verify, the screen should build against the published libraries with no short-name imports left. A test should pin down several things. The first page loads when the banner fails and when it succeeds. The request carries app_id, page, perpage and all four search fields, including empty ones. Tapping the scroll-to-top card returns to position 0. Scrolling to the end fetches the next page and refreshes the adapter.